When a client connection ends, the listener should reliably close that connection's socket before it goes back to accept a new one, however the read loop finishes. Today the close is scattered across individual exit paths, and some paths may leave the socket open.

Right now the inner read loop closes the socket in two places. It closes it when the read returns a negative count (end of stream), and it closes it in the SocketException handler. A private closeSocket helper does the work by reading m_socket into a local and closing it while swallowing IOException. The generic Exception handler only prints the trace and calls stop(), so the socket is probably left open on that path. Closing inside the loop also means the end-of-stream branch closes before the eof==false check, which works but ties cleanup to each way out.

I'd rather do the close once, right after the inner loop ends and before the outer loop accepts again. That covers every exit the loop has, including whatever path stop() takes out if it ends the loop, which still needs a look. With a single call site the helper isn't worth keeping, so I inline it, still copying m_socket to a local and null-checking it. The SocketException handler then only sets eof. A test should check that after the peer closes, and after a socket error, the socket is closed before the next connection is accepted.